The open source screen styles all eight of its software and license buttons with a bare number, 4, and the same happens elsewhere, with numbers for TextButton, TimeGrid and TextAdapter styles. A reader can't tell which look a number picks without opening the widget. Call sites should name the style they want, so the code reads clearly and is harder to get wrong.

Right now initTextButton in OpenSourceActivity calls setUIType(4) on each of the Qt, FFmpeg, Asio and QR code software and license buttons. The comment says they share one look, but the number itself says nothing. Other screens have the same habit. Done buttons pass 1, the QR button passes 2, the time grids pass 0 or 1, and the event search adapter uses view type 1. The comments there just point readers back to the widget. I'm giving each style a named constant on its widget class and using that at every call site. For this screen that's TextButton.TYPE_UI_OPEN_SOURCE.

I'm not switching to an enum, because setUIType takes an int and I don't want to change the widget's API or its callers' types. Named int constants leave behavior unchanged. The one real risk is a constant whose value doesn't match the old literal, so it needs a check. TYPE_UI_OPEN_SOURCE has to be 4, TYPE_UI_DONE 1 and TYPE_UI_QR 2. TimeGrid's TYPE_UI_24 must be 1 and TYPE_UI_60 must be 0, and TYPE_VIEW_TEXT_BORDER must be 1. A simple unit test asserting those values would lock in that the rendered screens look the same as before.